The comments in the top-playlists adapter describe the wrong thing. The class doc calls it an adapter over dynamic playlists. The count comment names an isDynamicPlaylistsLoaded check. The progress comment talks about central refreshing, but the real condition is needsTopPlaylists. Anyone reading or changing this adapter gets misled. The comments should describe what the code actually checks, with no change in behavior.

RhapsodyTopPlaylistsAdapter extends the featured adapter and works only with top playlists. In the load path it checks central.needsTopPlaylists() and runs showProgressRunnable on the UI thread. In getCount it reads getTopPlaylists only when isTopPlaylistsLoading() is false. Its getItem looks up getTopPlaylists with no loading check. The comments don't match this. The class doc says "dynamic playlists". The load comment says the listener path runs while central is refreshing, but the condition is whether top playlists still need to be requested. The getCount comment names isDynamicPlaylistsLoaded, a method this code never calls, and the getItem comment says "loaded check" where the method in use is a loading check. These are probably leftovers from copying a sibling adapter.

I'm only editing comments so they use the names the code actually calls: top playlists, needsTopPlaylists, isTopPlaylistsLoading, and "loading check" in getItem. I'm not renaming or changing any logic. The claims about a zero count on a null list, a thrown call or a null central still hold, so those stay. The recent-playlists adapter has the same copied wording about featured playlists and hasFeaturedPlaylists, so I'm fixing it alongside. Other subclasses of the featured adapter still need a check for the same drift. Nothing changes at runtime, so no new test is needed, and existing adapter tests should pass unchanged.